Tapping a line in the basket does nothing useful today. There is no way to change which variation of a dish was ordered, or how many, short of removing the line and adding the dish again. When a basket line is tapped, the item selector should open on that line's dish, with the line's variation already selected and its quantity filled in. Confirming should then change that same line to the chosen variation and quantity, keeping its modifiers, rather than adding a new line. People need to be able to correct an order without rebuilding it.

ItemSelectorViewModel reads the item id, the restaurant SEO name and an initial quantity from its SavedStateHandle. It loads the item's details and preselects the variation whose id matches the item id, falling back to the first variation. addToBasket then adds the chosen variation once per unit of quantity, using the basket's service type or "delivery". Nothing in it knows about an existing line, so a selector opened from the basket could only ever add a duplicate.

The basket screen's view model is about to navigate with ShowItemSelector and pass a product id, a basket item id, the line's quantity and an edit flag. The selector has to read those arguments. I'll pull productId, basketItemId and isEdit from the handle, with isEdit defaulting to false so the ordinary add path is unchanged. For preselection, I'll match a variation on either the item id or the product id. The deep-link case still works, and a basket line lands on its own variation. The line's quantity already arrives through ARG_QUANTITY, so initialQuantity covers it.

When isEdit is set and basketItemId is present, addToBasket should call the repository's changeLine with the selected variation and quantity, then map success to Added and failure to Failed with the message. It must return before the repeat-add loop. I'm not reusing the add loop here, because that would append lines and lose the modifiers that changeLine keeps by replacing fields in place. If the edit flag is set but there is no basketItemId, the code falls through to adding, which is a reasonable degradation. One more thing to check: the argument keys are literal strings, and they need to match whatever the navigation side writes.

Tests should cover three things. The product id preselects its variation. In edit mode, confirming calls changeLine once and never adds. Without edit mode, the old behaviour of adding once per unit of quantity is untouched.